The Epoxy model builders in this app give their listener setters the wrong names. The setter that takes an OnModelBoundListener is called onVisibilityStateChanged. The one that takes an OnModelVisibilityChangedListener is called onBind. The one that takes an OnModelVisibilityStateChangedListener is called onVisibilityChanged. Anyone who writes `.onBind { … }` in a controller therefore gets a visibility listener instead of a bind callback, and the other names mislead in the same way. Each builder method should carry the name that matches its listener type, so that onBind, onVisibilityChanged and onVisibilityStateChanged mean what Epoxy users expect.

In TimeslotItemBindingModel, the method that stores bindListener (an OnModelBoundListener, which handlePostBind later invokes) is overridden as onVisibilityStateChanged. The method that stores the float-based visibility listener is named onBind. The method taking OnModelVisibilityStateChangedListener is named onVisibilityChanged. The set…Listener convenience methods forward to these names, so setOnBindListener calls onVisibilityStateChanged and so on. The behaviour is internally consistent; only the labels are swapped. Because the methods are overloads on different listener types, the compiler accepts the mix-up, and callers writing lambdas can silently resolve to the wrong one.

The fix is to rename each method after the listener it stores. The alternative is to keep the names and add correctly named aliases, but that would leave both sets of overloads on the builder interfaces and keep the ambiguity alive. A straight rename is cleaner. The bodies stay as they are: onMutation() still runs before the field write, and each method still stores the same field. The set…Listener methods just point at the new names. Because these are @Override methods, the builder interfaces must be renamed in step. That covers NoticeModelBuilder, NumberModelBuilder, SizeModelBuilder, TitledModelBuilder and SmallOutlineButtonBindingModelBuilder, along with the other models that implement them, such as ResourceIconLeftPaddingBlue16BindingModel, BodyLeftTextPadding14Model and DownloadableItemModel. DownloadableItemModel's onBind still forwards to onVisibilityChanged, which probably needs its own look. Call sites in controllers that used the old names will need updating too, and I still have to search for them.

A test should build a TimeslotItemBindingModel, call onBind with an OnModelBoundListener, and check that it fires after bind and not on visibility events. It should check the reverse for onVisibilityChanged and onVisibilityStateChanged. It should also confirm that each set…Listener method lands in the same field as its matching builder method, and that calling any of them on a model already added to a controller still throws from onMutation.